When a waiter re-picks the desk the current order already sits on (for example, only to change the guest count), the app asks whether to merge the dishes into that same desk. That is meaningless and gets in the way. Re-picking the same desk should update the guests, go straight on and keep the unsent dishes.

In the `what == 2` branch, the merge dialog appears whenever `controller.nowDesk` has an empty `orderNo` and its detail already holds dishes. Otherwise `controller.placeOrder()` runs. The check never asks whether the picked desk, `controller.deskOrder`, is a different desk. So picking the desk you are already on with unsent dishes still raises the "merge into desk [name]" prompt, and the merge listener would try to fold the desk into itself. The fix is to offer the merge only when `nowDesk != deskOrder`. In every other case it falls through to `placeOrder()`, which is the path that should carry the new guest count.

I use reference inequality rather than comparing names. The picked desk probably comes from the same cached desk list as `nowDesk`, but I still need to confirm they are the same instance. If they are not, the guard would never trigger. A test should cover this case. It re-picks the desk the order is on and enters 3 guests in the second guest-count dialog. It then checks that the app returns to MainActivity, that the desk's bill shows 3 guests, and that the now-desk still has its single unconfirmed line. Picking a different desk should still raise the prompt.